The screen that confirms a new location still uses the old location registry. After the user confirms, it closes the full-screen flow instead of going back one step to the previous screen, probably the location list. The add should go through the app's single location registry. The user should then return to the previous screen, where the new location appears, whether or not the add succeeded.

Right now `LocationConfirmFragment` shows a popup saying "Adding …" and calls `LocationManager.getInstance().addLocation` with a `LocationManager.Callback`. In `onComplete` it hides the popup and calls `FragmentUtils.closeFullScreen(getActivity(), false)`. The app now keeps one registry, `WDTLocationManager`. It holds the device location and the saved locations, persists the saved ones in the "savedLocations" preference, and tells observers what changed through `UpdateType`. `WHTLocationListFragment` already observes it. If this fragment keeps writing through the old class, the list never sees the new location. So the import, the `getInstance()` call and the callback type all move to `WDTLocationManager`; its `Callback` keeps the same `onComplete(boolean)` shape.

For navigation I'm switching to `FragmentUtils.popBackStack`, keeping the `false` argument. That should return one step to the list, which redraws itself when it gets a `STATIC` update. It also matches the list fragment, which already pops the back stack when a row is tapped in full-screen mode. As the comment says, the screen still closes on failure too. A test should confirm a location, then check that it is in the registry's `getLocations()` and that the list screen is showing it again.